The dial-phone helper should read like the other tool helpers being reworked alongside it. Its doc comment should be in the same Chinese style, and it should build its intent the same way. Dialing behaviour must stay exactly as it is, because callers rely on it.

Today `doCall` builds an `ACTION_DIAL` intent from `"tel:"` plus the phone, or an empty string when it is null. It adds `FLAG_ACTIVITY_NEW_TASK` in a chained call and starts the activity from the given context. Its doc comment mixes Chinese with an English clause. The sibling helpers I'm touching use a different shape: they create the intent, call `intent.addFlags(...)` as a separate statement, then start it. Their doc comments are plain Chinese, and the notification helper's uses a full-width colon. So this helper is the odd one out in style only, not in function.

I'll rewrite the comment in Chinese and build the URI by concatenating `"tel:"` with `phone ?: ""` instead of using a template. I'll also move `addFlags` onto its own statement. Both forms yield the same URI and flags. The null case still gives `"tel:"`. I'm keeping the object name `PhontUtil`, even though it is unclear, because Java callers probably reach `doCall` through `@JvmStatic`, and renaming it would mean updating them. A test should check that the started intent has `ACTION_DIAL`, data `tel:` followed by the number, the new-task flag, and `tel:` alone for a null phone.